Every generator block entity builds its own gear slot handler with the same boilerplate. Each one creates a slot handler with a per-slot validity rule and a change callback, registers it for stat tracking, exposes a getter for it, and overrides dropInventory to spill it along with the refinement inventory. The cavitation generator, vacuum collapse generator, ammonia fuel cell, potential reactor and bio generator all repeat this. I want each generator to state only how many gear slots it has and what each slot accepts, and to keep its current behaviour for drops, stats and saving.

At the moment CavitationGeneratorBlockEntity keeps a private gearInventory. It builds a GearSlotHandler of 3 slots whose validity switches on the slot index: rotorOf for slot 0, nozzleOf for slot 1, heatCoreOf for the rest. It passes setChanged as the change callback, calls trackStatSlots, offers getGearInventory, and overrides dropInventory to drop the gear stacks and then the refinement inventory. The other generators do the same thing with different counts and predicates. The ammonia fuel cell has one membrane slot. The vacuum and reactor blocks also drop a processInventory alongside the gear.

I plan to move the gear handler into GeneratorBlockEntity. The generator's super call will take the slot count and a (slot, stack) predicate, and the base class will build the handler, track its stats, expose the getter and drop it. I am not making a protected factory method for subclasses to override. The validity lambdas call instance methods like rotorOf, which is probably fine in a lambda handed to super as long as it only runs after construction. I still need to check that the base class never tests validity inside its own constructor. I also need to confirm that the base dropInventory drops the gear and refinement inventories. For the vacuum and reactor blocks it must also drop processInventory, probably through getMachineInventory. Otherwise process items would stop dropping.

Other code has to change as well. Menus, renderers and tests that call getGearInventory must compile against the inherited getter. Save and load of the gear slots must keep the same tag key, or existing worlds will lose items. Tests should check three things for each generator. The slot predicates must accept and reject the same items as before. Breaking the block must drop the gear, refinement and process contents. Stat tracking must still react when gear changes.